The init method of EditServerConfig_jsp keeps its looked-up annotation processor class in a local variable called annCLass. The stray capital L makes the name look like a typo and makes the code harder to read and search. The variable should be spelled consistently, with no change in behavior.

Right now the init method reads the static annotationProcessorClass into a local. If that local is null, it calls Class.forName on "org.apache.AnnotationProcessor". A ClassNotFoundException becomes a NoClassDefFoundError. The result goes back into the static cache, and the class name is used to fetch the AnnotationProcessor attribute from the ServletContext. All of this works. The only problem is the local's name, annCLass. The miscapitalized L reads like a mistake and stands out next to the conventional camel case around it.

The fix is a plain rename to annClass at every place the local appears: the read of the cache, the null check, the forName assignment, the write back to the static field, and the getName call. The local is confined to init, so no other code needs to change. I am keeping everything else as it is: the unsynchronized caching pattern, the error wrapping, the comments and the spacing in the getAttribute call. Nothing observable changes, so no new test is needed. Compiling is the check that no occurrence was missed.